The generated XML deserializers use inconsistent names for the tag currently being read. One calls it `subDecoder`, another calls it `root` even though it is a child tag. This makes the generated S3 code confusing to read and review. Every deserializer should use one clear, consistent name for the current child tag.

In `deserializeGetBucketAccelerateConfigurationOperationBody`, the loop pulls each child from `root` with `nextTag()` and binds it to `subDecoder`. It then matches on its `tagName`, reads "Status" through `tryData()` and `BucketAccelerateStatus.fromValue`, and calls `drop()` on the tag at the end of every iteration. In the filter rule document deserializer, the same loop variable is called `root`, which collides in meaning with the top-level reader name used here. Both are only about naming: neither name says "the tag in hand". So I am renaming the loop variable to `curr` in both places. The generator that emits these names probably needs the same change so regenerated files match; I still need to check that.

Behavior must not change. Unknown tags are still dropped, the exception message for a bad enum stays the same, and `break` on a null `nextTag()` still ends the loop. Existing deserialization tests for accelerate status and filter rules should keep passing unchanged. That is the real check that only the name changed.